The imports in this file rename many classes with aliases that hide what they really are. ProviderType appears as ProviderConfig, SnippetRepository as ProviderRepository, ContextActionRunner as SettingsTestRunner, DictionaryViewModel as SettingsViewModel, and InsightViewModel as StateHolder. The NoApiKey transcribe error appears as SilentError, and the two TranscribeOutcome cases appear as TranscribeSuccess and TranscribeFailure. Anyone reading the SuspendTask state machine has to keep translating these names, and searches for the real types miss these uses. The code should refer to every type by its real name, and its behaviour must not change.

The file imports several types under `as` aliases, and the SuspendTask branches use only those aliases. Branch 22 casts the provider source to ProviderRepository and calls refresh(). It then calls reload() on a SettingsViewModel and run() on a SettingsTestRunner. Branch 23 reads providerState off a SettingsViewModel and stores the result of load(). Branch 24 builds a SettingsTask from a ProviderConfig and matches the outcome against TranscribeSuccess and TranscribeFailure. It sets TestError unless the error equals SilentError. Other branches cast to StateHolder to read state, and to SettingsViewModel to read settingsStore. None of these aliases matches the real class name, and some suggest a different role. "SilentError" sounds like a general category, but it is the single NoApiKey case.

The cause is only naming. The aliases add a layer of indirection that readers must undo, and they make usage searches by the real type names unreliable. I want to drop every alias, import the real names, and update each cast and type check that uses them.

One alternative is to keep the aliases but make them more accurate. That still leaves two names for one type, so it fixes nothing. I also don't import TranscribeOutcome.Success and TranscribeOutcome.Failed as bare names. TranscribeOutcome is already imported, so I write TranscribeOutcome.Success and TranscribeOutcome.Failed in the `when`. The qualified form makes the sealed hierarchy clear at the match site. It also avoids a bare `Success` or `Failed` that could be confused with other outcome types, and removes two import lines. NoApiKey does get a direct import, because it is compared by equality as an object, and the bare name reads clearly. The comment above branch 24 mentions SilentError by name, so I change it to NoApiKey to keep it accurate.

There are edge cases to check. Removing an alias can clash with a name already imported or declared in this file. For example, a local symbol called ProviderType or NoApiKey would now shadow or conflict with the import. I need to compile and check that each name resolves to the same class as before. The `when` in branch 24 must keep the same logic. Success leaves newState as TestIdle. A failure sets TestError(error) only when the error is not NoApiKey. Any other outcome falls through unchanged. The equality test against NoApiKey depends on it being an object, which it already is, since the alias was used the same way.

Nothing outside this file needs to change, because aliases are local to the file. I should still grep the file for any remaining uses of the old alias names: ProviderConfig, ProviderRepository, SettingsTestRunner, SettingsViewModel, StateHolder, SilentError, TranscribeFailure and TranscribeSuccess. Any use I miss would now fail to compile, so the compiler catches it.

Since this is a pure rename, the main check is that the file compiles and existing tests still pass. A focused test on branch 24 would be worthwhile. It should run the provider test with a Success outcome, a Failed(NoApiKey) outcome, and a Failed outcome with some other error. The test state should be TestIdle for the first two and TestError carrying that error for the third. Branches 22 and 23 can be checked for the order of calls: refresh before reload and run, and load's result written into providerState.